In TextDialog, the font and colour pickers set up their horizontal lists with a bare numeric orientation value of 0. A reader can't tell what that means without looking up the framework. The orientation should be written with its named meaning so the intent is obvious and matches the rest of the app's cleanup of magic numbers.

Right now TextDialog builds both fontRecycler and colorRecycler with a LinearLayoutManager whose orientation argument is the literal 0, with reverseLayout false. In the framework, 0 is the horizontal orientation, so the lists already scroll sideways. The problem is only readability: a bare 0 says nothing. Across the app I'm swapping such literals for their named constants, like View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and DialogFragment.STYLE_NORMAL, so this dialog should follow suit.

I'll use LinearLayoutManager.HORIZONTAL in both places. It has the same value, so behaviour doesn't change, and the class is already imported, so no new import is needed. I'm leaving the odd standalone this.getActivity() calls alone, since they're outside the scope of this cleanup. A test only needs to confirm that both recyclers still lay out horizontally without reversal.